The editor panels compare sample-scale units, trace-scale units and normalization modes against bare integers such as 2, 3, 4, 5, 6 and 7. In the start/end values panel, the switch that picks time or depth titles and labels uses these raw numbers. Nobody can tell which unit a case means without looking it up, and if the unit codes ever shift, the labels silently go wrong. The panels should refer to these units by their meaning so the code reads clearly and stays in step with how the transformation defines them.

In setSampleScaleUnit, the switch on sampleUnit groups cases 2 and 3 under the time-range title with "seconds" labels. Case 4 gets the depth-range title with "feet". Case 5 gets the depth-range title with "meters". The numbers only mean something because other code happens to assign them, and the scaling panels repeat the same habit for sample units, trace units and normalization modes. cgSeismicTransformation is the type that owns the scale-unit codes and returns them from getSampleScaleUnit. So its named constants are the authority I reference: CG_SU_INCHES_PER_SECOND and CG_SU_CM_PER_SECOND for time, CG_SU_FEET_PER_INCH and CG_SU_METERS_PER_CM for depth.

I keep this a pure substitution. The branch bodies, the fall-through between the two time cases, and the resource keys all stay as they are. I don't restructure anything into an enum, because the values are stored and passed around as ints elsewhere. An enum would ripple far beyond these panels. The constants need to be compile-time finals for use in case labels, and I still need to confirm each one has exactly the value it replaces, in particular that the meters-per-cm constant equals 5. This file also needs a new import of cgSeismicTransformation.

The sibling panels get the same treatment. cgScalingPanel and cgViewScalingPanel switch to the cgSeismicTransformation unit constants, and their normalization-mode checks use cgTraceNormalization.CG_NM_LIMITS and CG_NM_PERCENTILE_CLIPPING. cgTimeSliceScalingPanel uses CG_TU_TRACES_PER_INCH. Behaviour must not change, so a test should call setSampleScaleUnit with each of the four unit constants. It should check that the title and both labels come out as time/seconds, depth/feet or depth/meters exactly as before.